Closing the pre-login notice dialog should start the pending login exactly once. Today closing it fires the login request many times in a row, and dismissing it with Back or a tap outside never starts the queued login, which leaves the player stuck.

In NoticeBeforeLoginDialog the dismiss path clears isNewsResultOn. When isToLogin is set, it calls ConnectSDK.sdkLogin(getActivity()) inside a loop that runs 10000 times, and only after that clears isToLogin. That loop explains the repeated login attempts, probably including the "onclick to fast" log lines from the SDK's click throttling. The fix is a single call. I keep clearing the flag afterwards, so a second dismiss cannot start login again.

The other problem is cancellation. Back or a tap outside goes through onCancel, and that does not call dismiss(), so the login hand-off never runs. I could copy the login logic into onCancel, but then two code paths have to stay in sync. Overriding onCancel to call super and then dismiss() sends cancellation through the same path. The isToLogin guard stops a double start if both paths fire. Tests should check that closing the notice opens "logindialog" with no "onclick to fast" log, and that onBackPressed on the notice still opens "logindialog".